The weather provider never downloads weather alert data, even when the app's settings include the alerts tab. The alert indicator and the alerts screen therefore stay empty. Alerts should be fetched whenever the current settings say alert data is displayed. This must still hold after a served override config arrives and switches the alerts tab on or off, so alerts follow the live configuration.

Right now DataLayerAccessor builds the WeatherForecastDataProvider from the SettingsAccessor in its constructor, and that is all it tells the provider. The provider's alert download flag is never set from settings, so alerts are not requested even when isDisplayAlertData() says they should be shown. A second problem is that the settings can change at runtime. MasterActivity asks the ConfigurationManager for an override config, and its tabs now follow that served config, so the alerts tab can appear or disappear after the provider already exists.

My plan is to set the flag in the constructor from settings.isDisplayAlertData(). I will also make DataLayerAccessor implement ConfigurationManager.OverrideConfigUpdateListener, so that onAppConfigUpdated re-applies the flag from the SettingsAccessor it is given. Putting this in the data layer keeps the decision in the one place that owns the provider. Pushing it through MasterActivity would tie data fetching to whether a screen is open. Registering the accessor as a listener with the configuration manager has to happen elsewhere, probably in WeatherApp, and I still need to check where that belongs. I also need to check whether toggling the flag should trigger a fresh download or only affect the next one. A test should show that alert data is requested when the settings include the alerts tab. It should also show that the request flips after an override config update adds or removes that tab.